The 360-picture list fragment, like several other list screens, drives its pull-to-refresh layout through short cryptic method calls and a cryptic callback parameter type. It also checks failures against an error-prefix constant name that no longer matches what the empty-state adapter exposes. The screen should use the refresh library's readable API and current constant name. Behaviour should stay as it is today: auto-refresh on open, auto load-more, refresh restarting at page one, and the full-page retry view for service exceptions. Readable names matter because nobody can safely maintain calls they cannot understand.

Right now the fragment imports y7.f_2 and uses it as the parameter type of its companion onRefresh and onLoadMore helpers. It calls binding.refreshLayout.t(0, 1, 0f, false) after reading the arguments, and in bindListeners it calls J(true), G and H to register listeners. The failure branch compares response.getMsg() against EmptyAdapter.EMPTY_SERVICE_EXCEPTION. What these single-letter calls do is unclear from the names alone. The other screens being converted at the same time map them the same way: t to autoRefresh, J to setEnableAutoLoadMore, G to setOnRefreshListener, H to setOnLoadMoreListener, and f_2 to RefreshLayout. The empty-state constant is referred to as TEXT_SERVICE_EXCEPTION there too.

So I'm making a mechanical rename. I import com.scwang.smart.refresh.layout.api.RefreshLayout, retype both companion helpers to it, and swap each call for its named equivalent. The arguments stay exactly as they are: autoRefresh keeps 0, 1, 0f, false, and setEnableAutoLoadMore keeps true. I'm not restructuring the companion-object helpers into instance methods, even though AlbumRecommendFragment and HpoiMoreActivity use instance methods. That would widen the change without need. The lambdas still pass the fragment and the layout through. onRefresh still sets "page" to 1 before loadPage(false), and onLoadMore still calls loadPage(true).

The prefix check has to change together with the EmptyAdapter rename, or this file won't compile. I should check that TEXT_SERVICE_EXCEPTION holds the same text the old constant did, so the retry view still appears for the same messages. Any other caller of the old name needs the same update. There is no new logic to unit-test. A test should check that opening the fragment triggers the first load with page 1. It should also check that load-more requests the next page, and that a message starting with the service-exception prefix swaps in the EmptyAdapter retry view while other failures only toast.